The app's dependency component no longer lines up with the data layer. It still refers to the old faction DAO, relations and roster-relation DAO types, and to the old Room database base class. The database implementation's cached DAO fields and the repository constructors now expect the current data-layer types, so the component does not build and nothing that depends on it can be wired. The component should hand out the database's real DAO and loader types. The repositories it builds should keep receiving the same shared instances as before, with no change to which objects each one gets.

Today the component pulls the database out of `databaseLazy` and casts it to `RoomDatabaseBase`. It then casts again to `AppDatabaseImpl_Impl` and reads or lazily fills its cached fields `factionDao`, `relations` and `rosterRelationDao`. Those locals and return types are declared as `dao.FactionDao`, `dao.Relations` and `dao.RosterRelationDao`, and the fields are filled with `new FactionDao(appDatabaseImpl_Impl)` and similar calls. The repositories downstream, such as `ReferenceRepositoryImpl`, already take an `app.data.dao.DatabaseRelationLoader` for their faction DAO. So the old names are what break the build. The shape of the wiring is fine.

The cause is a type mismatch, not a logic error. The faction accessor really produces a `DatabaseRelationLoader` from `app.data.dao`, and the relations cache is a `GameDataDao`. The roster relation DAO is `RosterRelationsDaoImpl` from `app.data.query`, and the database base type to cast to is `com.melvoto.w40k.data.database.AppDatabaseImpl`. I'll swap the four imports and retype every declaration, cast and constructor call. That covers `createReadDetachmentsUseCase`, `analyticsLogger`, `factionDao()`, `favouriteRepository`, `referenceDataRepository`, `rosterRepositoryFactory`, `relations()`, `referenceRepository`, `rosterDao`, the roster datasheet builder and `subscriptionRepository`.

I could rename the accessor methods and locals to match the new types, for example `factionDao()` to something loader-shaped. I won't. The method names `factionDao()` and `relations()` are probably called from elsewhere, and the field names on `AppDatabaseImpl_Impl` stay `factionDao`, `relations` and `rosterRelationDao`. Keeping the names limits the change to types. Local names like `roomDatabaseBase` will read a little oddly next to `AppDatabaseImpl`, but renaming them adds churn without changing behaviour. I also keep the intermediate cast to `AppDatabaseImpl` before the cast to `AppDatabaseImpl_Impl`, as the code does today, rather than casting straight to the implementation.

The double-checked lazy init has to keep its exact form. It does a null check, then a `synchronized (appDatabaseImpl_Impl)` block, then a second null check, then assigns the field. Only the declared type and the constructor change, so each accessor still returns one shared instance per database. That matters because `factionDao()` is called from several builders: favourites, reference, roster datasheet and the detachments use case. They should all see the same loader. `NullChecks.checkNotNull` after the block stays as it is.

Other code has to agree before this compiles. The field types on `AppDatabaseImpl_Impl` need to be `DatabaseRelationLoader`, `GameDataDao` and `RosterRelationsDaoImpl`, each with a constructor taking the database impl. I still need to check that. The same goes for the constructor parameters of `RosterRepositoryImpl`, `FavouriteRepositoryImpl`, `RosterRepositoryFactory`, `ReferenceRepositoryImpl` and `RosterDatasheetRepository`. In `ReferenceRepositoryImpl` I'll also look at what `publicationDao` is assigned from, since it no longer comes from the relation loader argument. The subscription side is being reworked in parallel around `DatabaseHolder` and a `DataStore<Preferences>`. I'll confirm `subscriptionRepository()` still passes a matching argument, because only its database cast changes here.

For tests, the main check is that the component builds and each accessor can be called against a real or in-memory database. A focused test should call `factionDao()` twice and assert the same instance comes back, and do the same for `relations()` and the roster relation DAO. That pins down the cached behaviour after the retyping. A second check should build `referenceRepository()` and the roster datasheet repository and confirm the faction loader they hold is the instance `factionDao()` returns.